When the app starts, it reads the cached weather from weatherData.ser. The input stream it opens for that read is never closed, whether the read succeeds or fails. Each startup should release that file handle so file descriptors are not leaked.

In WOApplication's startup, after initDataHolder, I open weatherData.ser with openFileInput, wrap it in an ObjectInputStream and read the Weather object. The FileInputStream is a local inside the try block, so nothing ever closes it. That holds on the success path and on every exception path, including ClassNotFoundException. If the cache file is missing, unreadable or incompatible, weather stays null and startup carries on. The leak happens regardless of which path runs.

I will move the declaration of fis above the try, initialized to null, and close it in a finally block. The null check covers the case where openFileInput itself throws. Any IOException from close is swallowed, because a failed close should not change how startup behaves. I could use try-with-resources instead, but a finally block matches the close pattern the related fetch tasks use. Closing fis is enough, since ObjectInputStream holds no resource of its own beyond it. The existing catch blocks and the fallback for a null weather stay as they are.